The test flow treats responses as settled as soon as no submission job is running. A cached response whose item the server still lists as recommended has not actually been taken yet. It should count as pending too, so the flow does not move on early.

Right now `noPendingResponses` in `buildTestStateFlow` is true whenever `dto.pendingJobs` contains no job of type `SUBMITTING_RESPONSES`. The comment assumes that every cached response has been accepted by the server once its submission finishes. That assumption fails when a submission ends but the server still returns the same item among `progress.recommendations`. The response is then sitting in `dto.cachedResponses` without having been taken, and the flow still acts as if nothing is pending. I'll also require that no cached response's `itemId` matches the `item.id` of any entry in `upcomingItems`. Checking what the server still recommends is more direct than tracking submission state alone.

One edge case is the cast of each recommendation to `RecommendedItemDTO`. If `recommendations` can hold other types, the cast throws, so that needs a look. An empty cache or an empty recommendations list should leave the result matching today's. The comment needs rewording to match. Tests should cover three cases: a cached response whose item is still recommended counts as pending, one whose item is no longer recommended does not, and a running submission job is pending regardless.